The download screens pass handler messages as bare numbers: 1 shows the progress dialog, 2 updates progress, 13 reports the download result, 5 sends the user to recharge points, and 11 rechecks the "download all" button. The same numbers are repeated in the video unit screen, the book unit screen and the single-file download manager. A reader can't tell what a message means without reading the handler, and the codes could drift apart between senders and receivers. The message codes should have names that are shared across these classes, and behaviour should stay exactly as it is today.

In UnitVideoActivity, myHandler switches on msg.what with the bare cases 1, 2, 13, 5 and 11. Case 1 sets the dialog max from msg.obj and shows it. Case 2 sets progress and the "文件下载中" tip. Case 13 parses msg.obj as a boolean to tell a single download from a download-all and tallies the counts. Case 5 builds a points-tip bundle and opens WXPayEntryActivity. Case 11 calls checkDownLoadAllBtnState. The senders are scattered: the two stream-copy loops post 2, the download runnables post 1 before and 13 after, and the points checks call sendEmptyMessage(5) in three places. The only link between a sender and its case is the literal number.

The same numbering is reused in UnitBookActivity and DownloadSingleFileManager, and each has its own handler that reads the values the same way. UnitBookActivity even carries a local `int msgId = 5` and comments like "download progress" beside `case 2`, which shows the numbers need explaining. The fix is to give each meaning a single named constant in the shared Constant class, alongside the EXTRA_POINTS_TIP key this activity already reads from it. The names I'll use are MSG_SHOW_DIALOG, MSG_CHANGE_PROGRESS, MSG_DOWNLOAD_RESULT, MSG_NO_POINTS and MSG_CHECK_DOWNLOAD_ALL_BTN_STATE. Senders and switch cases then refer to the same symbol.

I could declare private constants in each activity instead. But these three classes use identical semantics, so per-class copies would just move the duplication somewhere else. An enum would not work in a switch on Message.what without converting it. Plain `static final int` fields in Constant are compile-time constants, so they are legal case labels and `sendEmptyMessage` takes them unchanged.

The main risk is a value mismatch. Each constant has to keep exactly the integer it replaces (1, 2, 13, 5, 11), or a sender in one place and a receiver in another stop matching. Any file that still posts a bare literal would also silently diverge. I also need to check that the new values don't collide with other message codes already in Constant. The player activity is being switched to names like MSG_REFRESH_PLAY_LISTVIEW for its own 8, and presumably MSG_MEDIA_COMPLETE for 202. Two names sharing one integer is harmless only if they never go through the same handler. A duplicate case label would fail to compile, so any collision inside a single switch shows up at build time. The payloads don't change: obj still carries the size, the running count, or the boolean single/all flag, and arg1 still carries the term count or end position.

This file also has to change beyond the handler cases. Every `what` assignment and every `sendEmptyMessage` with these codes needs converting, including the points-shortage paths inside the BuilderDialog callback and the single-item click path. I'll leave case 11's missing `break` alone, since it is the last case and has no effect. The other classes that share these codes need the same conversion in the same pass. Any remaining users of the literals elsewhere still need a search before I'm done.

A test should pin the constant values to 1, 2, 13, 5 and 11 so that a later edit can't renumber them unnoticed. A handler-level test should also check each path. Posting MSG_CHANGE_PROGRESS with an obj should set the dialog progress. MSG_DOWNLOAD_RESULT with obj true or false should take the correct single or download-all branch. MSG_NO_POINTS should start the recharge activity with the points tip extra.